Looking up a cast error domain or a boundary resolution by its wire value in the native DLNA bridge can fail with a ClassCastException. The lookup assumes the entries iterator is one particular concrete iterator class. It should work with whatever iterator the enum entries hand back, so that incoming DLNA fields are parsed reliably.

In NativeBridgeHandler, the loops that find a CastErrorDomain by value and a BoundaryResolution by value both take ENTRIES.iterator(). On every pass they then cast that iterator to ba.o_2 before calling hasNext and next. The cast is not needed, because Iterator already has both methods. It also ties the code to one implementation class. If ENTRIES is backed by the standard kotlin EnumEntries, which the NativePlaybackCache change moves toward, the returned iterator is probably not a ba.o_2, and the cast throws before any matching happens.

My fix is to call hasNext and next straight on the Iterator. I am not switching to a different lookup style such as a map or valueOf, because the matching logic and the IllegalStateException messages for an unknown domain or boundaryResolution should stay exactly as they are. The same cast to ba.o_2 appears in NativePlayerHost, a similar cast to ArrayIterator appears in PlaybackCommandExecutor, and probably more exist elsewhere, so I need to search for all the remaining instances. Tests should cover a known value resolving correctly and an unknown value still throwing native_dlna_invalid_field:domain or native_dlna_invalid_field:boundaryResolution.